Calling setViewPager on the sliding tab layout more than once, whether to swap pagers or to re-attach the same one, leaves the old page-change listeners in place. Stale listeners pile up and keep driving the tab strip. After any number of calls, only the current pager should drive the tabs.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a freshly created InternalViewPagerListener each time the new pager is non-null. Nothing ever unregisters the earlier one. If the same pager is set twice, it ends up with two listeners, so every scroll or selection event reaches the tab strip twice. If a different pager is set, the old pager still holds a listener that reacts to its pages as if they belonged to the current tabs.

I'll keep a single final InternalViewPagerListener as a field. Before reassigning mViewPager, I'll remove it from the previous pager if one exists, then add that same instance to the new pager. Using one instance matters, because removeOnPageChangeListener needs the exact object that was registered. Passing null should also detach from the old pager and leave nothing attached. A test should call setViewPager twice with the same pager and check that a page event reaches the strip once. It should also switch pagers and check that events from the old pager no longer move the tabs.